The playback and record code logs through `LogUtils2` from `com.sankuai.andytools`. The rest of the project is standardising on `LogUtils` from the same package. Every place in the playback storage, record manager, file utilities and local playback dialog that still uses `LogUtils2` should use `LogUtils` instead. Logging behaviour must stay the same: the same tags, messages and throwables. This keeps the logging dependency consistent and lets `LogUtils2` eventually be dropped.

In `PlaybackStorage`, the import is `com.sankuai.andytools.LogUtils2`, and calls go through `debug`, `debugWithThrowable` and `debugWithArgs`. They sit in `init`, where a failure only logs and the derived-mode flag keeps its value; in `parseCaseModel`, which returns null after an `IOException`; and in `clearOldPlayBackFile`, which returns false when the cleanup throws. The same pattern runs through `BaseRecordManager`, `RecordFileUtil` and `LocalPlaybackTaskDialog`. The work is to move every call site from `LogUtils2` to `LogUtils`.

I am changing the import and the class name at each call, not adding a wrapper or an alias. A local shim would be one more layer to remove later, and the aim is to get rid of the `LogUtils2` reference entirely. This only works if `LogUtils` offers the same static methods with matching signatures: `debug(String, String)`, `debugWithThrowable(String, String, Throwable)` and `debugWithArgs`, which in `init` is passed a tag, a message and the exception. I still need to confirm that `debugWithArgs` takes varargs the same way, so the exception is not silently handled differently.

Other callers beyond these four files probably exist, so I need a project-wide search for `LogUtils2` until none remain. No control flow changes: the catch blocks still swallow the exception and return the same fallback values. A compile of every module is the main check. A light test could make `clearOldPlayBackFile` fail and confirm it still returns false, and feed `parseCaseModel` a read error and confirm it still returns null.